The custom views read their styleable attributes through a separate ResourceIds.Styleable holder rather than the app's generated R.styleable arrays. That duplicates what aapt already generates, and it can drift from attrs.xml. The views should read their attributes straight from the generated resources.

Right now TextLineTabIndicator's constructor imports com.valnorix.circle.ResourceIds and passes ResourceIds.Styleable.CircleFlowIndicator to obtainStyledAttributes. It then reads the fill color at index 0 (default 0xFFFE8E99), the stroke color at index 1 (default 0x33000000), and a bottom-border flag at index 3. The obvious fix is to point the call at R.styleable.CircleFlowIndicator. The generated array comes from the declare-styleable in resources, so the attribute set stays consistent. A hand-maintained copy is probably where a mismatch would creep in.

I'm keeping the numeric indices as they are rather than switching to the named R.styleable constants. That keeps this a pure source swap. It still relies on the R array order matching the positions these getters assume, so I need to confirm that order in attrs.xml. The same swap applies across the other views (CirclePagerIndicator, LineGridView, WheelView, and the rest). Where a file already imports R, such as RefreshViewBase and PostShareView, I just drop the ResourceIds import. A test should inflate the indicator from XML and check that the fill and stroke colors resolve.